Several Robolectric tests each repeat the same block to fill in the StartupActivity setup form (HTTPS off, server address, port, login, password, optional reader name) and press Connect. The copies are drifting apart and are tedious to keep in sync whenever the form changes. I want one shared way to connect from the setup form that every test uses.

Today ValidationAfterSyncTest.connect() fills in the form by hand. It finds chk_https and unchecks it, then sets et_ip_address and et_port from mServer. It takes et_login and et_password from getSetupLogin(), puts "Front Gate" in et_reader_name, and clicks btn_connect. EnrollRunTest, ReaderConnectTest, GroupVehicleItemRunTest, ConnectedReaderTest and AttendanceRunTest carry near-identical blocks. The differences are small. ReaderConnectTest passes its own password so it can try a wrong one, and some tests never touch the reader name field at all. So the helper in TestSupport should take the activity, the server, the password and a reader name that may be null.

Null should mean "leave et_reader_name untouched", not "set it to empty". That way the tests that skip it today behave exactly as before. The login should still come from the server's setup login inside the helper. Passing the password explicitly is what covers ReaderConnectTest.

Once every caller uses the helper, the CheckBox import is dead in each file, including this one. EditText may still be used elsewhere, so I'll check it per file. Several files also need a TestSupport import. These tests are the coverage: each one still has to reach its next activity after connecting.